The notification permission analytics event reports the wrong status. Users whose permission is not yet determined are logged as "denied", and users who actually denied it are logged as "Not determined". Each status should be reported under its own label so permission analytics can be trusted.

In NotificationPermissionEvent.addProvider, the status string comes from a chained ternary. Authorized maps to "authorized", which is correct. But when authorizationStatus equals AuthorizationStatus.NotDetermined.INSTANCE, it produces "denied", and the fallback branch, which catches every other status including a real denial, produces "Not determined". The two labels are simply swapped. Everything sent under "permission/notifications" therefore miscounts denied against undetermined users.

The smallest fix is to swap the two string literals so NotDetermined gives "Not determined" and the fallback gives "denied". I am keeping the existing structure and not adding an explicit Denied check, because the fallback already stands for "not authorized and not undetermined". I keep the labels' existing spelling and casing, since dashboards probably key on those exact strings. A test should build the event with each of Authorized, NotDetermined and a denied status, then check the string handed to the tracker.